In-app message links opened when a screen resumes are handled through the deep-link handler singleton, even though this is not deep-link parsing. The home screen, like the other screens, should use the app's external-intent handling for this instead. Behaviour must stay the same.

On resume, when mActivityCallback is not null, the home fragment asks DeepLinkHandler.getInstance() to open any pending in-app messaging URL and passes "home_view" as the screen key. This ties every screen's in-app message handling to the deep-link singleton. I am moving that responsibility to ExternalIntentManager, which exposes it as a static call, so callers no longer need an instance. Only the call site and an added import change here. The null check on mActivityCallback and the "home_view" key stay as they are. I keep the DeepLinkHandler import because this fragment probably still uses it elsewhere, though I should confirm that.

The same swap is already in place in the listing, wishlist, bag and product screens, each with its own keys. Every caller has to move together so no screen keeps using the old path. A test should check two things: resuming with a callback triggers the handler once with "home_view", and resuming with a null callback triggers nothing.